The data-binding implementation classes look up view and layout ids through an `AppResources` holder in `com.selvalia.twsdk`, and do so inconsistently (`AppResources.id`, `AppResources.Id`, `AppResources.Layout`). These lookups should go through the module's standard generated `R` class, so id references resolve consistently and stay in step with the layouts.

Each binding impl fills a static `sViewsWithIds` map that ties a view id to a fixed slot in the bindings array. In `AskScreenShotFragmentBindingImpl`, `root` goes to slot 11 and `des` goes to slot 12, and slot 12 becomes `titleText`. The ids come from `AppResources.id`, while other impls use `AppResources.Id` or `AppResources.Layout`. This mixed nesting is the problem: whether the holder is `id` or `Id` decides if a reference resolves, and it should be the normal generated `R` from the resource compiler.

I am changing only the import and the id qualifiers to `R.id` here. The same rewrite is needed in the sibling impls, including the one include that becomes `R.layout.float_button_cover_show`. Slot numbers must not move, because the parent constructors index into those positions. Any other remaining `AppResources` references still need a look. A test should inflate this layout and check that `titleText` is the `des` view.